Activities that a test launches through the shared test base class are never torn down. They stay registered on the app-wide EventBus and the network listeners after the test ends, so later tests in the same run can have their events answered by stale activities from earlier tests. Each test should leave no live activities behind, just as the system destroys activities the user leaves.

Right now `start(Class, Intent)` in `AppTestCase` builds the activity with `Robolectric.buildActivity(type, intent)`, runs `setup()` and returns only the activity. The controller is thrown away, so nothing ever drives the activity to pause, stop or destroy. The base class imports EventBus, and the activities probably register with it and with network callbacks while they run and only unregister when destroyed. Since those registries are app-wide and outlive a single test, an activity left over from one test keeps receiving and answering the next test's events. That makes tests depend on each other and on the order they run in.

My fix is to keep every controller that `start` builds in a static list and add an `@After` method on the base class that calls `close()` on each one and then clears the list. I close them newest first so the teardown order mirrors the back stack. Subclasses then get the cleanup without changing any call sites. Other `start` overloads may build activities by some other route, so I need to check that they all go through this method. A static list is enough because Robolectric runs tests one at a time, and clearing it after each test keeps activities from piling up. A good test starts an activity that listens on the bus, lets the test finish, and checks that a later test posting the same event sees no reply from it.